The message-setting deep link test flips the SMS and WeChat course-reminder switches with touch events it builds by hand, then clicks the confirm button of the dialog directly. It never checks that the user can actually see which switch is which, or that the dialog is really showing before its button is pressed. The test should act the way a user does. It should confirm that each switch's row shows the expected label ("短信开课提醒", "微信开课提醒") and wait for the confirmation dialog to appear. Screens left open by one test should not affect later tests. The server must still keep the chosen reminders.

Today the test drives the switches through a private `tap` helper. It sends an ACTION_DOWN and an ACTION_UP at (5, 5) straight to the view's `dispatchTouchEvent`, then spins `waitFor(() -> true)`. After that it calls `performClick()` on `dialog_confirm` of whatever `ShadowDialog.getLatestDialog()` returns. Nothing proves the dialog was shown. Nothing proves the switches are identifiable on screen, and a `KcSwitchButton` is drawn and carries no text of its own. If the layout swapped the two switches, the test could still pass. The same is true if the dialog never became visible. `performClick` also skips the visibility and enabled checks a real finger goes through.

I'm switching to the shared helpers the other tests are moving to. `Finger.tap` handles the switches, and `TestBackend.tapAsUser` handles the confirm button. The hand-rolled `tap` helper goes away, along with its `SystemClock` and `MotionEvent` imports. Before tapping the confirm button, I wait until the latest dialog is non-null and `isShowing()`, so the tap lands on a visible dialog. I keep `ShadowDialog` because it is still the simplest way to reach the dialog.

For the labels I add a small `label(View)` helper. It takes the first child of the switch's parent as the row's `TextView`. It lays it out with `TestBackend.layOut`, then asserts the label is shown and has a positive width before returning its text. This matches the pattern in the order-list test for `expressEnableSwitch`. It does assume each switch sits in a row whose first child is its label. If the row structure in the layout differs, the cast or one of the assertions fails loudly, which I prefer to a silent pass. I still need to check the layout to confirm child 0 is the label for both reminder rows.

I also add an `@After` that calls `TestBackend.closeScreens()`, as the other link tests now do, so activities and dialogs from this test don't leak into the next. The test's assertions should pin down several things. Both labels must read as expected. The SMS switch starts unchecked and WeChat starts checked. WeChat turns off only after the confirmation is accepted. A fresh `MessageSettingActivity` then shows SMS on, as loaded back from the server.